When an achievement is incremented through Play Games, the extra JSON returned to the caller is malformed: it holds a key/value separator that is not valid JSON, so callers cannot parse whether the achievement unlocked. The environment-check failure path should also report through the wrapped listener, like the rest of the method.

In the increase-achievement path, the completion handler builds retExtraJson by concatenating "{\"isUnlocked\"=" with the boolean. That gives something like {"isUnlocked"=true}, which no JSON parser accepts, so any caller that reads retExtraJson to learn whether the step count reached the unlock threshold fails. The fix is to use a colon as the separator. The value is a bare boolean, so string concatenation stays fine, and I keep it rather than pulling in a JSON builder for one field. A test should check that the string parses and that isUnlocked carries the task's boolean, both true and false.

Separately, environmentCheck is called with the raw listener, although the method apparently sets up a wrappedListener. An early failure should go through that same wrapper, so I pass wrappedListener there. I should probably check whether other methods in the class have the same mixup.